The lambda class that handles the marker overlay, the drag-to-select rectangle and the clickable text is hard to read. Its local variables and constructor parameters have names that describe the wrong things. The markers observable is called an offset holder. The rectangle edges are called rootModifier22 and similar. The selected-key set is called stackFrame. An onClick callback is called color. A leftover alias chain around the composer hides what is being used. I want every name to say what the value actually is, so the selection logic can be reviewed and changed with confidence. Behaviour must stay exactly as it is.

ActionLambda dispatches on kind. Case 0 builds a composed node with remembered MarkerLambda and MarkerAction instances. Case 2 runs on drag: it advances the drag offset, works out a rectangle in dp and collects the keys of AppEntry items that overlap it. The default case forwards to TextRenderer.render. The logic itself looks right. The problem is that many names contradict their values. In case 0, the ObservableValue cast from scope is called offsetHolder, yet the constructor that sets kind 0 takes it as markersMap and it is passed into the marker objects. The composer arrives as composerState, gets copied into composer and then into composerState1, and the code uses both aliases. The literal 1 hides behind a final local called i2.

In case 2 the four rectangle edges are called rootModifier22, rootModifier21, rootModifier2 and rootModifier211. The overlap test compares against them in an order that cannot be checked without tracing each one back. The code's own comment already names left, top, right and bottom, so those are the names I will use. The loop element becomes entry. The Function1 taken from pointersMap is the selection callback, so I call it onSelect. The result set, either the filled HashSet or EmptySet.INSTANCE, becomes selectedKeys instead of stackFrame.

I am choosing a rename only and not a restructure. The code invites pulling the rectangle maths into a helper, or replacing the repeated Float.intBitsToFloat shifts with calls to an offset accessor. Either would risk changing the float handling or the strict-inequality edge behaviour, and the comments here pin both down. I will also leave alone the remaining local names I do not fully understand yet, such as rootModifier23, rootModifier and the xPos/yPos pairs. Those need their own look before I rename them.

For the constructors, I will name each parameter after what invoke reads from the matching field. The kind-2 constructor stores its third argument in scope, and invoke reads scope as the callback holder and modifier as the list to check, so I name those parameters onSelect and entries. The kind-0 constructor's parameter becomes markers, to match case 0. The kind-3 constructor's color becomes onClick, because the default case hands it to TextRenderer.render as the click handler. The ModifierState in the kind-1 constructor is not a density, so I call it look. The comment saying n has no effect on kind stays true.

On edge cases, I need to make sure the collapsed composer alias changes nothing. Every branch used the same object, so skipToGroupEnd, startNode, createNode and useNode still hit one instance. Unboxing item2 through an int assignment instead of intValue() throws for null in the same way, and shouldExecute still receives changed & 1 and (changed & 3) != 2. Inlining i2 as the literal 1 keeps the MarkerAction argument the same. The neighbouring classes Task, ComposeLambda and SwitchFunction get the same kind of cleanup, and no public signatures change. Callers probably need no edits, but I will still check that the constructors' positional argument order is untouched.

Tests should pin behaviour, not names. When the changed flags give (changed & 3) == 2 and shouldExecute refuses, the skip path must run. The remembered values must be created only while the slot is empty. For the drag case, a start at (10,40) and a current point at (50,20) must give left 10, top 20, right 50 and bottom 40 in dp. A marker that only touches an edge must be excluded. A null start offset must call the callback with an empty set. Markers that share a key must collapse into one entry.